The entity info classes for our ObjectBox entities (UserModel, AppModel, ProductModel, SessionModel, ActivityModel, StatisticsModel, and probably others) still carry a hard-coded numeric entity id, a separate entity name, and accessor methods for both. These extras duplicate information and probably no longer fit the EntityInfo contract of the ObjectBox version we build against. They risk drifting from the real model. All of these classes should have one consistent shape, with only the members the library expects, and property definitions and behaviour left unchanged.

Right now each of these classes, for example UserModel_, declares __DB_NAME and also a separate __ENTITY_NAME holding the same string. It has a literal __ENTITY_ID (4 here, 6 for AppModel_, 39 for ProductModel_) and exposes them through getEntityId() and getEntityName(). Unlike getCursorFactory(), neither of those getters carries @Override. That tells me they are probably not part of the EntityInfo interface we implement, so nothing in the library should depend on them. The hard-coded ids are also a second record of what the model definition already tracks, and they could go stale if entities are renumbered.

I could keep the members and try to keep them in sync, or add @Override where the interface allows it. But the cleaner route is to drop __ENTITY_ID, __ENTITY_NAME and both getters entirely and rely on __DB_NAME for the name. I apply the same treatment to every entity info class so none is left in the old shape. While touching the property block, I also collapse the blank lines between the Property declarations. The property indices, ids, types and names, __ALL_PROPERTIES and the id getter stay exactly as they are.

Before removing them, I still need to search the project for any caller of getEntityId, getEntityName, __ENTITY_ID or __ENTITY_NAME. Anything found should move to __DB_NAME or be dropped. For tests, the project should compile, the store should open with all boxes, and puts and queries should behave the same as before, for example a query on UserModel_.userId or a StatisticsModel to-one lookup by id.